Every branch of the InvoiceDetailHandler callback starts with a null check on the view model, written as a call to dj.a_2.p. That name says nothing about what the call does. Other classes in the project make the same check the same unclear way. The handler's behaviour is fine, but anyone reading or changing it has to work out what that call means. The checks should read as the standard Kotlin parameter null check, named as such, and behave exactly as they do now. The same should hold across the other classes that use this pattern.

InvoiceDetailHandler implements Function1 and uses its kind field to pick one of several SalesReturnViewModel2 callbacks. Each case casts its argument, checks that vm is not null by calling dj.a_2.p(vm, "this$0"), and then updates the view model. Some cases set navigationEvent or loadingState. Others post to toastEvent, messageEvent, errorEvent or successEvent. The check itself matters little. What matters is that its name, dj.a_2.p, gives a reader no clue that it is a null assertion on a parameter. The other classes I am touching use the same helper. Some import dj.a_2 and call a_2.p, and others call it fully qualified.

The name to use is Kotlin's own Intrinsics.checkNotNullParameter, from kotlin.jvm.internal. It takes the same two arguments, the value and the parameter name, and it is what Kotlin-compiled code calls for exactly this purpose. This file already depends on the Kotlin standard library through Function1, Pair and Unit, so no new dependency comes in. I could instead write a small local helper with a clearer name, or replace each check with Objects.requireNonNull. A local helper adds a second way to do the same thing. requireNonNull throws with a different message, which would quietly change behaviour. checkNotNullParameter keeps the "this$0" label as the parameter name and matches what Kotlin-side code does. I still need to confirm that dj.a_2.p throws the same kind of exception and message before I treat the two as fully interchangeable.

In this file the work is one new import of kotlin.jvm.internal.Intrinsics and the swap at every call site, in cases 0 through 10 and the default Bitmap branch. Those twelve call sites all keep vm as the value and "this$0" as the name. No case changes what it does afterwards. Case 0 still sets navigationEvent to TRUE. Cases 1 and 2 still set it to FALSE, and case 2 also posts the error through UiHelper.postErrorEvent. The loading cases still set TRUE, and the default branch still clears loading before it posts a BitmapPreview.

Across the other files the same mapping applies, with one detail to watch. Files that import dj.a_2 need that import replaced, not kept alongside the new one, so no unused reference to the helper is left behind. Files that used the fully qualified form need the Intrinsics import added. The label strings must stay exactly as they are: "dest", "data", "<this>", "name", "view" and so on. The order of checks must stay the same too. ProductGroupPrice checks name, price, then ratio, and DateRangeFilter checks startDate, then endDate. Whether dj.a_2 can be dropped entirely depends on other remaining callers, and that still needs a search of the project.

Edge cases are few. In the handler, vm is captured at construction, so the check fails only if the handler was built with a null view model. In that case the exception should still be thrown before any LiveData is touched. In the Parcelable classes, a null dest still has to throw before anything is written.

A test should pin down that each case of InvoiceDetailHandler still produces the same LiveData values as before. It should also check that invoking a handler built with a null vm throws the standard Kotlin null-parameter exception naming "this$0". A similar small check for BitmapPreview with a null bitmap and for ProductGroupPrice with a null name would confirm that the message names the right parameter.